When the main screen comes back to the foreground before the app configuration is ready, the app restarts its startup sequence with no scene ad settings. Startup needs to receive an ad scene configuration here, as it does in the other entry points, so this resume path behaves consistently.

In the lifecycle monitor's resume handling, when the activity is MainActivity, backgroundTime is reset to -1. If AppConfig.getInstance().isReady() is false, startup is kicked off again through AppStarter.getInstance().start(). The starter is being changed elsewhere to require a SceneAdConfig argument. That probably means the no-argument start either goes away or no longer carries the ad scene information. Either way, this call site has to supply a config.

Here I pass a freshly constructed SceneAdConfig with its defaults and import it from the componentprovider syh bean package. There is no launch context at this point to build a more specific config from. The rest of the branch stays as it is, including the isReady check that follows. I still need to check that SceneAdConfig's defaults are sensible for a resume-triggered restart. I also need to find and update any other callers of start(). A test should cover resuming MainActivity while AppConfig is not ready and confirm that start receives a non-null default SceneAdConfig.